Several test classes (ListeningTest, SearchTest, MushafTest, RecognitionTest, MenusTest) each carry their own copy of the logic that reads the colour at the centre of a word's image. Changing how word colour is sampled now means editing many files, and the copies could drift apart. The tests should share one definition of this check.

In ListeningTest, a private static colorOf(ImageView) casts the word's drawable to BitmapDrawable and reads the pixel at half its intrinsic width and height. SearchTest and MushafTest have the same helper. RecognitionTest wraps the same body inside colorOf(Activity, String), and MenusTest inlines it. AppRun already gathers the shared test helpers, including word(screen, tag), so a public static colorOf(ImageView) belongs there beside it. I keep the behaviour exact: the same BitmapDrawable cast and the same centre point. Every expected colour stays valid, including the green at 1_4_1 and the blue at 1_5_1 here. I leave the RecognitionTest wrapper in place and have it delegate, because its (screen, word) signature is convenient for its callers. The cast still fails if a word's drawable is not a bitmap. That risk is unchanged.

In this file I drop the private helper and the BitmapDrawable import, and I point both assertions at AppRun.colorOf. The ImageView import may now be unused, so it needs a check. No new test is needed. The existing colour assertions in each class already cover the shared helper.